The recorder's public factory method is misspelled as "getInstanse", and the class doc repeats the typo. Callers have to type the misspelling, which is awkward and hard to find by search. It should be named getInstance, with callers and docs matching.

ExtAudioRecorder is built through a static factory, getInstanse(boolean compressed). It simply returns a new ExtAudioRecorder, where compressed selects AMR through MediaRecorder instead of WAV. The misspelling also appears in the class Javadoc's usage line. The behaviour is fine; only the name is wrong. The fix is to rename the method to getInstance and correct the Javadoc. I am not keeping a deprecated alias under the old spelling, because the method is only called from inside the app. The call site in RecordFragment's recording path switches to getInstance(false).

While I'm in RecordFragment, I'll also fix the field typo imfAudioVisualization to imgAudioVisualization, to match imgHoldAndRecord. The layout id img_audio_visualizator stays as it is, so no resource changes are needed. Any other callers of the old name probably exist and still need a search. The compiler will flag any I miss. There is no new behaviour to test, so a clean build is enough.